In the add-debt screen, submitting with the amount field left empty crashes the app instead of telling the user anything. An empty amount should be rejected with a prompt asking the user to enter an amount ("请输入金额"). Nothing should be sent, and the app should not crash.

In AddDebtPresenter the submit path first checks network connectivity. It then passes getView().getPayAmount() straight to Float.valueOf and compares the result against 1000000000, showing "金额不能超过9位数" when the amount is too large. If the field is empty, Float.valueOf("") throws a NumberFormatException, and nothing appears to catch it, so the app probably crashes before the user gets any feedback.

I'll add an emptiness check with TextUtils.isEmpty in the existing else-if chain, after the network check and before the size check, and show "请输入金额". That keeps the current style of one toast per failure. I could wrap the parse in a try/catch, but that would fold "empty" into a generic parse error and lose the clear message. Other non-numeric input would still throw unless the input field limits the characters, which I should check in the view's layout. A test should confirm that an empty amount shows the new toast and makes no request, and that a valid amount still goes through.